The read-day reward dialog in AccountInfo can only be opened from ReaderPageActivity, because its constructor requires that exact activity type. Other screens that want to show the push-award dialog for a read session cannot use it. It should work with any Activity.

AccountInfo takes a ReaderPageActivity, but all the constructor does with it is pass it to initDialog from BaseDialog, along with the layout readday_push_award_dialog. After that it fills the title from session.pushTitle and looks up the status view and the open button on rootView. None of this needs anything specific to ReaderPageActivity. The narrow parameter type is the only thing tying the dialog to the reader page. I'm widening it to android.app.Activity and dropping the ReaderPageActivity import. I'm not adding an overload, because that would leave two entry points doing the same work. I'm also not narrowing to Context, since initDialog probably expects an Activity to host the window, though I still need to check its signature.

ReaderSubMenu has the same coupling in the same package, so I'm widening its constructor the same way. Callers that already pass a ReaderPageActivity still compile, assuming it extends Activity. A test should build the dialog with a plain Activity and check two things: the title text equals session.pushTitle, and the open button and status views are found without crashing.